Several activities and fragments still put explicit casts in front of findViewById calls, for example (TextView), (SwitchCompat), (DrawerLayout) and (RadioButton). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should be plain calls, with no change in behaviour.

In Home_Activity, the lookups for switchCompat, dl, nv, commision and logout each carry a cast to their field type. Some go through header.findViewById on the NavigationView header. Other lookups nearby, such as profile, already assign without a cast. Since findViewById is declared generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. The cleanest fix is to drop them and rely on that inference. Suppressing the warning or keeping the casts for style would leave the inconsistency in place.

The same cleanup applies to Edit_Profile_Fragment, Home_farg, Commision_fragment and Game_Activity. Game_Activity has one edge case: it assigns genderradioButton from findViewById(selectedId). Inference still works there because the target field is typed. If a lookup were fed straight into a method call with no typed target, the cast would still be needed, so I keep an eye out for that. No runtime behaviour changes. A successful compile and a quick launch that opens the drawer and the switch are enough to confirm it.